On the home screen, tapping the Facebook button for a school whose Facebook URL is set but which no installed app can open crashes the app. It should show an error toast instead, the way the Twitter button already behaves, so that users get feedback rather than a crash.

Today the Facebook click handler shows the "Facebook Page does not exist !!" toast when the page is missing. Otherwise it builds an ACTION_VIEW intent from sData.getFacebookUrl(), calls startActivity and applies the slide transition. Nothing guards startActivity. When no activity resolves the URL, it throws ActivityNotFoundException, and that takes the whole HomeActivity down. The Twitter button probably handles this already, and I want Facebook to match it. I'll wrap the intent creation, startActivity and overridePendingTransition in a try/catch. On failure I'll show a long toast that begins "Error Loading Facebook page." and appends the exception text.

I'm catching Exception broadly rather than only ActivityNotFoundException. That also covers a malformed URL that makes the launch fail, and it keeps the pattern consistent with the Twitter handler. The empty-page branch stays as it is. The test should set a facebookUrl, clear the cached school data and make activity resolution strict. Clicking the button should then produce a toast whose text starts with "Error Loading Facebook page.". The existing check, no toast-worthy URL and no started activity, should keep passing.